The account service now hands out and accepts the contact info type for the signed-in user (from getMyInfo, getLastLoginInfo and updateUserInfo), replacing the separate login-info type. The user-info modifier still builds login-info objects when an account name, nickname, signature or sex change succeeds, and in its password path, so it no longer fits the service contract. It has to work with the new type again, so that successful profile edits still update the locally held account info and notify listeners as before.

Today, when a modify-account, modify-nickname, modify-signature or modify-sex response arrives with header code 0, the modifier creates a fresh LoginInfo and sets one field: nickname from modifiedAccount, displayName from modifiedNickName, namePinyin from modifiedSignature, or status from modifiedSex. It passes that object to AccountService.updateUserInfo and then notifies the matching handler interface through EventCenter. The password path declares a LoginInfo local for the account it saves when the code is 0 and a callback is present.

AccountService now declares getMyInfo, getLastLoginInfo and updateUserInfo in terms of ContactInfo2. Login listeners, signup listeners and the database manager are moving to it as well. So this class has to build and hold ContactInfo2 too. I could keep LoginInfo here and convert it at the call, but that would keep a second type alive for one caller and need a mapping that exists nowhere else. Switching the declared types directly is the smallest change and matches the other callers.

The field assignments stay as they are. The target type has to expose nickname, displayName, namePinyin and status under those names, and I still need to confirm that. Why the account name goes into nickname and the signature into namePinyin is unclear to me, but this change keeps that mapping and does not judge it. The conditions also stay as they are. A non-zero code still skips the local update and the notification, and the password path still saves nothing without a callback. In the password path, whatever fills info must return ContactInfo2, probably getMyInfo or getLastLoginInfo, and any remaining LoginInfo references there need a look.

A test should check four things. On code 0 for each of the four edits, updateUserInfo receives a ContactInfo2 with only the expected field set. A non-zero code triggers neither an update nor an event. The event carries the modified value. The password success path with a callback saves an account built from the new type and keeps the stored password when none is pending.